The calendar permission request for the default calendar, like the other Graph request classes, takes its client as the unclear type `ht8.b_2`. It should take the Graph SDK's `GraphServiceClient`, so the signature says what it receives and matches the rest of the request classes moving to the SDK's own names.

Right now `GetDefaultCalendarPermissions.execute` imports `ht8.b_2` and declares `graphClient: b_2`. Nothing in the name tells a reader this is the Graph service client. The same rename is going through the sibling requests: `GetDefaultCalendar`, `GetCalendarPermissions`, `AcceptEvent`, `TentativelyAcceptEvent`, `GetCustomEvent` and others. The overridden signature has to stay in step with `MSGraphSDKBaseRequest`, so this file has to change along with the base class. That base class probably needs checking to confirm it now declares `GraphServiceClient`.

The change here is only the import and the parameter type. In a few siblings, calls like `F0()`/`g()` become `users()`/`byUserId()`, and `I0()` becomes `me()`. I still need to check whether this body calls any renamed client methods. If it does, they must switch too or compilation fails.

Behaviour should not change. Existing tests for the default-calendar permissions should just compile against the new type and still return the same `SuccessRepoResult` list.